The equality checks in `TransitionData.equals` and similar model classes call helpers with opaque names such as `c9.q_2.O`. This makes the comparison logic hard to read and review. These call sites should instead go through clearly named shared Compose support utilities, with the same equality behaviour as today.

Today `TransitionData.equals` compares `fade`, `slide`, `changeSize`, `scale` and `effectsMap` through `c9.q_2.O`, and compares `hold` with `==`. This matches the six fields `hashCode` uses. The helper's name says nothing about what it does. The same holds for `d0`, `Z`, `M1` and `Y0` on that class elsewhere in the codebase, so anyone reading these models has to guess. The goal is to route every such call through `app.compose.ComposeSupport` under descriptive names: `areEqual`, `checkNotNullParameter`, `checkNotNull`, `materializeModifier`, `getColorScheme`. Renaming in place on `c9.q_2` would be an option, but a named support class is clearer.

This only works if `areEqual` keeps null-safe equals semantics: two nulls are equal, and a single null is unequal. Otherwise `equals` could start throwing or could disagree with `hashCode`. That still needs a look in `ComposeSupport`. Every caller has to move in the same change, including `Slide`, `ChangeSize`, `SearchUiState`, `NavGraphBuilderLambda` and `PlaybackJobs`. While doing that, I'll also fix the comment in `NavGraphBuilderLambda` that still says `.O`. A test should pin down `TransitionData` equality for identical, differing and null fields, and check that equal instances produce equal hash codes.